After a car is returned, the return-success screen can crash. The time left for opening the car for forgotten items arrives from the view model as a number of minutes, not as text. The status text should show that value instead of failing, so a member can finish returning the car.

ReturnCarCallback is the observer for the return-success screen. With kind 0 it enables cancelButton when the value is true. With any other kind it casts the value to CharSequence? and puts it in statusText. The observed value for the remaining time is probably minutes as a number, so that cast throws ClassCastException as soon as the value arrives. I could change the view model to format a label, but the callback only gets Any? and the doc comment describes a label, so the cheapest fix is to make the callback accept any value. I'll set the text to value?.toString(), which turns null into null text and a number into its digits. An existing CharSequence still shows the same characters. I'll also change the class comment to say minutes instead of a label.

A user-level test, such as the return flow in UsingJobTest, should reach the success screen without crashing. It should then check that statusText shows the minutes and that the button is enabled only when the value is true.